The shared click dispatcher no longer lines up with the classes it calls into. The auth screen, the live channels screen, the music library view, the podcast browser and the stream card adapter now use different names for their methods, fields and helper types, so this file refers to members that no longer exist and the app does not build. The dispatcher needs to follow the current names while every click keeps doing exactly what it does now: same order of steps, same guards, same double-click and favorites-reload behaviour.

This class is one big click listener that switches on a case index and casts two stored objects, `first` and `second`, to whatever that case needs. Each case calls into a screen class: the auth overlay cancel and retry paths, the focus helper, the live channels double-click on the video frame, the music library's history item, play/pause, search and album cards, the podcast browser's podcast, category and favorites handling, and finally the stream card adapter that forwards the adapter position. None of the logic here is wrong. The problem is that the classes it reaches into have been reworked, and the names this file uses are stale.

So the work is a name alignment across every case. `AuthScreen.removeFromParent` becomes `removeRecoveryOverlay`, and the auth screen's `activity` field is now `context`. The live channels frame is an `AspectRatioFrameLayout` rather than a `VideoFrameLayout`. On the music library side, `resumePlayback` becomes `openHistoryItem`, `mediaPlayer` becomes `player`, `showNotification` becomes `updateMediaNotification`, `enterSearchMode` becomes `openSearch`, and `openAlbum` becomes `loadAlbumTracks`. The podcast browser's state fields all have new names: `scrollPending`, `focusRestorePending`, `sleepDurationMillis`, `currentCategoryId`, `favoriteRequest`, `podcastsLoading`, `podcastPage`, `podcastsEnded`, `podcastColumn` and `podcastStatus`. The adapter's holder type is `CardViewHolder`, and its callback field is `listener`. The other files moving at the same time show the same kind of renaming, for example `setTextOrHide` becoming `setTextWithHide` in the live channels code, so this is clearly one coordinated pass.

Cases 1 and 2 need the most care, because the types move, not only the names. Case 1 used to cast `second` to `CategoryPanelTask` and case 2 cast it to `CoroutineTask`. Now case 1 takes `CoroutineTask` and case 2 takes a plain `Function0`. Each cast has to match what the code that builds these listeners actually stores under that index. Otherwise the code compiles and then fails with a ClassCastException at click time. I still need to check the construction sites for indices 1 and 2 to confirm this pairing. The imports change to match: `CoroutineTask` and `CardViewHolder` replace `CategoryPanelTask` and `StreamCardHolder`.

I am deliberately not restructuring the dispatcher into per-screen listeners or lambdas, even though the single index switch invites it. That would touch every caller and risk changing behaviour in a change whose only goal is to build again. Keeping the switch also keeps every comment about ordering true. The overlay is detached before the callback runs. The podcast flags are set before `showPodcastDetail`. The focus request is posted after search opens. The favorites load bumps its generation counter before starting the background task.

A few edge cases are worth preserving explicitly. In case 16, the play/pause path still treats a null player as not playing, and it still calls `setAnimating` on the equalizer view, which the reworked `EqualizerView` now provides. The favorites branch still null-checks the grid and the status label before touching them. The adapter case still skips the callback when the position is -1. The category click still accepts a null id.

For tests, a few things should be pinned down. Cancelling the overlay removes it before `onCancel` runs. Cases 1 and 2 accept the object types their builders supply. Two clicks on the live frame within 300 ms count as a double click. A favorites click increments the request counter, resets the page and the ended flag, and clears the list. A card click at position -1 never reaches the listener, while a valid position does. A compile of the whole module is the first gate, because any name I miss here shows up there.